When the stub for the dispatcher port cannot be built, `getdispatcher(URL)` swallows the AxisFault and returns null. Callers then hit a NullPointerException later, with no clue to the real cause. The failure should come back as the declared ServiceException, with the fault kept as its cause.

Right now `getdispatcher(java.net.URL)` builds the stub, sets the port name from `getdispatcherWSDDServiceName()`, and returns it. If construction throws AxisFault, the catch block returns null. The Javadoc even tells callers to check for null. The method already declares `throws javax.xml.rpc.ServiceException`, so the contract has a proper failure channel that goes unused. A null-returning locator spreads the failure to wherever the port is first used and drops the fault.

I'll throw `new javax.xml.rpc.ServiceException(e)` from the catch so the AxisFault survives as the cause. I'll also rewrite the Javadoc to say that. I'm not logging and still returning null, because that keeps the silent failure. The sibling service locators get the same change so they all behave alike. Any caller that currently null-checks the result probably needs a look, since that branch can no longer be reached through this path. A test should force stub construction to raise AxisFault and assert that a ServiceException is thrown with that fault as its cause, not a null result.